When saving profile info on the N_info screen fails, or when cropping the chosen image fails, nothing happens. The progress dialog can stay on screen and the user never learns why. Failures should close the dialog and show the error message, so users can react.

In N_info, the onComplete callback acts only when the task succeeds. In that case it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). There is no else branch. If the task fails, prog is probably still showing, and nothing tells the user what went wrong. The crop result handler has the same gap. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads result.getError() into a local variable and then drops it.

I'll add an else branch that dismisses prog and shows task.getException().getMessage() in a short Toast. This matches the same failure handling in N_register and N_profile. In the crop error branch I'll toast error.getMessage(). N_info probably already imports Toast, but I still need to check that.

One edge case is getException() returning null when a task fails. In practice a failed task carries an exception.

A test should fail the task on purpose and confirm the dialog closes and the message appears. It should also confirm the activity stays open, with no navigation and no finish().